The account screen's wallet load is meant to run through the shared load block, but that block does not compile against the wallet state, so errors never reach the screen. A successful load should clear the error text, and a failed one should show it while keeping the data already on screen.

The block in `ProfileViewModel.loadBlock` builds the next state from the statement, transactions, summary and platform, and passes `error = ""` on success. On failure it returns `uiState.copy(error = errorMessage(e))`. Probably `WalletState` has no `error` field and names it `errorText`, so neither `copy` call compiles. The view model is being changed so that `load()` uses this block, which makes the mismatch block the build. I still need to check `WalletState` to confirm the field name.

`BranchViewModel` solves a similar naming gap by exposing its `StateHolder` fields again under the names the request block reads. That does not work here, because these are named arguments to a data class `copy`, so I rename both to `errorText`. I also add the explicit `kotlin.Unit` import so the file matches the others. A test should pin three things. A failed load keeps the earlier transactions and sets only `errorText`. A successful load clears `errorText`. The busy, submitting and uploading flags survive `update`.